Clearing messages or contacts while a listing of the same store is still running can fail or skip the delete, because the clear ends up working with a database handle that is no longer usable by then. The single-message lookup also leaves its cursor open. Clearing should reliably delete once the listing finishes, and lookups should not leak cursors.

In MessageDao, clearMessages calls getWritableDb before it enters synchronized (lockObject), and listMessagesByContact does the same with getReadableDb. So a clear that is waiting on the lock already holds a handle. The listing probably closes the database when it finishes, as ContactDao does when isOpen() is true. If so, the waiting clear then calls delete on a closed handle. The lock is meant to keep the two apart, but fetching the handle outside it defeats that. I move each getReadableDb or getWritableDb call inside the synchronized block, so each side opens its own handle only after it owns the lock. ContactDao has the same pattern in listContacts and clearContacts and needs the same fix.

Separately, the single-message lookup calls readMessage on the cursor and never closes it. I keep the result, close the cursor, and then return. This still covers the no-match case, where readMessage returns a blank Message. A test should start a clear in another thread while the test holds lockObject, wait until that thread is BLOCKED, run a listing, then release the lock. It should assert that the clear threw nothing and that the store is empty afterwards.